Compose lambdas across the app return the Unit result through an opaque alias, I3.B_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ContentHolderLambda, both branches of the switch end by calling a composable, either PasswordsComposablesKt.ActionSection or o0.g_2.f. Each branch then returns I3.B_2.a, a value the other classes assign to a kotlin.Unit local, so it is the Unit singleton under a name that tells the reader nothing. Many sibling lambda classes use the same idiom, including ActionButtonContent2, SaveMasterKeyAction, FolderCardContent and LazyListLambda. Some return it directly and some cache it in a local first.

I'll swap every such return and local for kotlin.Unit.INSTANCE and leave each call, argument and switch branch alone. I'm not adding a shared constant or helper, because the standard singleton already says what it is. The swap only holds if I3.B_2.a really is the same Unit object, and I still need to confirm that. A test should check that each invoke still returns Unit and still calls the same composable.